The Vungle bid source still uses the old request and consent accessors. Sibling bid sources and shared helpers have moved to renamed APIs, so this source no longer matches them and probably will not build. It should match them while sending the same mediation version and consent values as today.

Right now the `VungleBidSource` init block writes `cas_mediation_ver` as "16.0.0" into `adUnitInfo`. Its user extension gates the consent flag on `consent.isAvailable` and reads the flag with `consent.getBoolean("")`. Other sources such as `CasAiBidSource` and `SignalBidSource` now use `isGDPRApplicable()` and `getConsentFor("")`. `BidRequest` has stopped going through `adUnitInfo` for the unit id. So I store the mediation version on `getRequest()` through `put` and switch the consent calls to the new names. The Vungle-specific string form, "1" or "0" rather than numbers, stays as it is.

One catch: the gate changes from "consent available" to "GDPR applicable". That matches the siblings but could change when the flag is sent. A test should pin down that the consent key appears as "1" or "0" only under GDPR when a value is known, and that every request from the source carries `cas_mediation_ver` "16.0.0". I still need to check that `put` on the request is a per-source store, as the comment claims.